Loops in group elements with a negative step do not count down correctly. Today the loop only stops once the index exceeds the end value, so a descending loop misbehaves. Loops with a negative step should run from the start value down to the end value inclusive, the same way ascending loops run up to it.

In GroupElement the three do-while loops (one returning true at the end, one returning false, then another returning true) all finish with the same test, `!(loopIndex > loopTo)`. That is only right for a positive loopStep. With a negative step the index moves away from the stop condition. If it starts at or above loopTo, the loop either never stops or stops on the wrong side. The termination check has to depend on the direction. For a negative step the loop should continue while the index is not below loopTo.

I choose the test from the sign of loopStep in each while condition. This keeps the do-while body and the inclusive end, so the first iteration still always runs. The existing comment about floating-point accumulation (0.1 steps overshooting 0.3) applies in the same way to descending loops. A step of exactly zero falls into the descending branch, so that case now behaves like a descending loop. Tests should cover a descending integer loop that visits the end value, a descending fractional step, and an unchanged ascending loop.